Java callers of `IppPrinter.submitPrintJob` and `IppPrinter.openPrinterSession` cannot catch `IOException` from them. Network and USB I/O failures do escape these calls, but the Kotlin declarations declare no checked exception. The Java compiler therefore rejects a `catch (IOException e)` around them, which makes printing errors hard to handle and report cleanly. Callers should be able to catch these I/O failures directly.

Both functions are `@JvmStatic` companion members that Java code calls. `submitPrintJob` renders a layout to a temp file, sends it to a network IPP endpoint and waits for the job. `openPrinterSession` wraps `connectAndRun` over a USB device. Kotlin has no checked exceptions, so the generated bytecode declares no `throws` clause. I/O failures can still come out of them at runtime. For example, the Java task class in the app rethrows every throwable through sneakyThrow so that IOException reaches callers unwrapped. Yet javac treats a `catch (IOException)` around these calls as unreachable and rejects it. Java callers then fall back to catching `Exception` or letting it leak.

The smallest fix is to add `@Throws(java.io.IOException::class)` to each function. That changes only the JVM signature and leaves the behaviour as it is. Wrapping errors in a runtime exception would push every caller to unwrap them, so I avoid that. I use the fully qualified name so I don't need a new import. Java callers that already catch `IOException` will now compile. Those that don't catch it must handle or declare it, so the Java call sites probably need a review. A test should call each method from Java with a failing endpoint or device and assert that an `IOException` is caught.